The special-price list presenter will not build against the project as it stands now. It imports TimeConstants and ErrorTransformer from packages the rest of the presenters no longer use. Its caching chain also calls helpers with unclear names, whose purpose cannot be read from the call site. I want this presenter to build and to read like the neighbouring presenters, with unchanged behaviour: the same cache key and cache lifetime for the first page load.

Right now SpecialPricePresenter wraps service.fetchItems(pageNo, perpage, minId) with DataCache.getCache().cacheTransformer. It passes a PagedResponse type token and a strategy built by com.d.a.c.a_2.a(TimeConstants.LIST_CACHE_TIME, 1). It then maps through com.d.a.a.a_2.a_3 and composes RxTransformers.handlePageResponse() before the concatMap. It imports TimeConstants from com.zenleno.app.config and ErrorTransformer from com.zenleno.app.transformer. NiceCommodityPresenter and the user presenters are moving to com.zenleno.app.constant and com.zenleno.app.rx. They also use the readable RxCache calls: transformObservable, CacheStrategy.firstCacheTimeoutSync and CacheResult.MapFunc. So this file is now the odd one out.

I'll follow the same pattern as NiceCommodityPresenter rather than invent something local. That means transformObservable with the same key and type token, firstCacheTimeoutSync(LIST_CACHE_TIME) as the strategy, and MapFunc to unwrap the CacheResult back to PagedResponse. I read the old strategy call, with its trailing 1, as meaning first-cache-with-timeout in sync mode, but that is probably an inference and worth confirming. The response handler becomes RxTransformers.extraTransformer(), not pageTransformer(). NiceCommodityPresenter uses pageTransformer() for PagedListResult, while this stream carries PagedResponse. I still need to check that extraTransformer unwraps PagedResponse the way handlePageResponse did, so that the concatMap still receives a PagedResponse.

Testing should pin down three things. A second call inside LIST_CACHE_TIME is served from cache. A call after the timeout goes to the network. Errors still reach the existing error path through the relocated ErrorTransformer. The other presenters not shown probably need the same treatment.